SplashActivity has accumulated clutter that makes it harder to read and maintain. It queries the display metrics twice into two separate objects, and it keeps a start timestamp that nothing reads. Raw numeric and string literals stand in for well-known Android constants: the dialog's gravity and layout size, the view intent action, and the browser selector action and category. The store-link fallback also copies the link into a throwaway local first. The goal is to tidy the class so it reads clearly, with no change in behaviour for users: the same splash flow, update dialog and store opening.

Right now onCreate fills one DisplayMetrics called displayMetrics and then fills a second one, bounds, from the same default display. Only bounds.heightPixels goes into ScreenInfo.screenHeight. Both come from getMetrics on the same display, so one object is enough. I'll keep displayMetrics, since it is declared first and may be read further down, and take the height from it. In the ad setup, startTime is set from System.currentTimeMillis() and, as far as I can tell, never read. I'll drop it, but I should search the method once more to be sure nothing later uses it.

The update dialog calls window.setGravity(17) and window.setLayout(-1, -2). Those values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I'll write the names, which means importing Gravity and ViewGroup. In openStoreUrl, the intent strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.APP_BROWSER" match Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER. The catch branch copies AppConfig.playStoreLink into a local called string just to parse it; I'll parse the field directly. I'm choosing constants over a string resource or a helper because the framework already defines these values and the aim is readability, not new structure.

On edge cases: every replacement has the same value as the literal it replaces, so runtime behaviour should not change. The fallback still starts only when the first startActivity throws, and it still prints the stack trace. One thing to watch is that Intent.makeMainSelectorActivity and CATEGORY_APP_BROWSER need a minimum API level. That was already true with the raw strings, so it is no new risk, but it's worth a look at minSdk. ScreenInfo.screenHeight still comes from heightPixels of the default display's metrics.

Other classes in this cleanup get the same kind of literal-to-constant treatment, so I don't need to touch them here beyond keeping things consistent. For tests, I'd check that ScreenInfo.screenHeight equals the display's heightPixels after onCreate. I'd also check that the update dialog window is centred and full-width with wrap-content height. Finally, openStoreUrl should fire an ACTION_VIEW intent carrying AppConfig.playStoreLink, and fall back to the browser selector with the same data when no activity resolves.